Snippet renderers are not tied to the data type they render. Each one passes a data class to SnippetRenderer but returns a plain RecyclerView.ViewHolder. The compiler therefore cannot check that a renderer produces a holder for its own data class. I want that tie expressed in the types across all renderers, so mismatches show up at compile time.

Today ImageTextType48Renderer extends the raw SnippetRenderer, handing it ImageTextSnippetDataType48::class.java. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it builds a ZImageTextSnippetType48. So the data class lives only as a runtime Class value, and the holder type is erased to the base class. The plan is to make SnippetRenderer generic over the data type and have createViewHolder return DataViewHolder of that type. Each renderer then names its type once in the supertype, and the override's return type must match.

That base-class change forces every subclass to follow: the v2 type 10 renderer, action snippet type 4, headers, timelines, tabs, tips, the video res card and the rest. Renderers that return a wrapper, such as BillBoardType1VR returning ViewPulseAnimator, probably need that wrapper to be a DataViewHolder of the right type. I still need to check that. Behaviour should not change, so a compile of all modules is the main check. A simple render test per renderer would confirm the holder binds its data.